The ConstantAlgorithm labeling provider has to compile against the updated LabelingAlgorithmProvider contract, which now passes the label's paint state instead of the old LabelStyle. It needs to be brought in line so the build works and constant algorithms still apply to every label.

Across the labeling code, the type that carries a label's paint state is moving from com.luciad.view.lightspeed.layer.LabelStyle to PaintState. Callers such as LabelCandidateIterator now get a PaintState back from context.getLabelStyle. ConstantAlgorithm still overrides createAlgorithm(Label, LabelStyle, LayerViewRef), and it marks that method with @Override. Once the interface signature changes, that override no longer matches, so compilation fails. The fix is to change the import and the parameter type to PaintState. The body ignores the parameter and returns the stored algorithm, so its behavior stays the same. I keep the parameter name labelStyle to match the sibling ConstantPriority and the other providers.

I also need to check any other implementers of LabelingAlgorithmProvider that I haven't updated yet, and probably any callers that still build a LabelStyle. Keeping a LabelStyle overload would only add dead code, so I'm not doing that. A test should confirm that createAlgorithm returns the same configured instance for any label and paint state, including REGULAR.